The blacklist screen keeps the logged-in user in a field named `currentUser2`. The numbered suffix suggests there are other copies and hides what the field is for. It should have a plain name that says it is the current user. Nothing the screen does should change.

BlacklistActivity reads the current user once in onCreate from AppContext.getInstance().getCurrentUser() and stores it in `currentUser2`. The only other place it is used is the load method, which passes its id with lastId to userService.getFollowers. The "2" has no meaning. It looks like something left over from an earlier rename. WithdrawsDescActivity has the same problem with `currentUser3`, so I plan to give both fields the same plain name, `user`, to keep them consistent.

This is only a rename of a private field. It is not visible outside the class, so callers are not affected. I still need to check that nothing inside the class, such as a parameter or a local variable, is already called `user`, because that would shadow the field. The alternative is to call getCurrentUser() each time the field is used. I'm not doing that, because it would change when the user is read. The existing tests only need to show that getFollowers still receives the id of the cached user.